When OkHttp response bodies are closed after network calls in the login recovery screen, an IOException thrown by the close itself can escape the callback, or at SimpleManager and OnboardingPage1 interrupt their flow. Closing a body should be quiet, so its failure never changes what happens next.

Right now onResponse in LoginRecoveryActivity calls response.body().close() directly and is declared to throw IOException. A failure in that close would propagate out of the callback before the isSuccessful check runs, so the 401/403 versus other-error handling and the UI posting would never happen. SimpleManager and OnboardingPage1 have the same bare close, the latter inside a finally block. There a throwing close could probably replace a value being returned, and the surrounding IOException catch would then see a failure that didn't come from the request.

I'll route all three through FileUtils.closeCloseable, which I'm treating as a close-and-swallow helper. I still need to check that it handles a null argument and logs rather than rethrows. That is nicer than wrapping each site in its own try/catch. With the checked exception gone, the onResponse signature can drop throws IOException. A test should make the body's close throw and assert that the status-code branching still runs.